Several screens size their layouts through the shared `SizeModifiers` helper in `ui.layout` rather than the standard Compose size modifiers. The payment recap screen's root column should fill the available space using the standard Compose API directly, so this screen stops depending on the custom helper, like the other screens moving off it.

Today the recap body builds its root modifier as the caller's `modifier` followed by `SizeModifiers.fillMaxSize`, a prebuilt value from `ui.layout`. I want the same chain, but with `Modifier.fillMaxSize()` from `androidx.compose.foundation.layout`. The intent is that the root column still fills its parent, so the `spaceBetween` arrangement still pushes the confirmation section to the bottom. That holds only if the helper was a plain full-size fill, which is probably true but worth confirming once before relying on it. I keep `modifier.then(...)`, so whatever the caller passes still applies first and the order does not change.

Once the helper goes unused in this file, its import has to go, and `fillMaxSize` has to be imported in its place. Other screens are making the same move, and some use `fillMaxWidth`, so I check that each call matches the helper it replaces. A layout test should check that the recap root fills the screen and that the confirmation section sits at the bottom.